In IntegerPresence.matches, and the same method in FloatingPresence, the inner loop variable is named `presence` even though it holds a base position from this presence. The name misleads readers about what is being compared, so it should describe what it actually holds.

Right now `matches` iterates over `other.basePositions` and, nested inside, over `this.basePositions`. It binds each inner element to a variable called `presence`. That element is a Vec3i position, not a Presence, and the name invites confusion with the enclosing `IntegerPresence` type and with `other`. The outer variable is already called `otherBasePosition`. So I'll rename the inner one to `basePosition` to make the pair read symmetrically. That renaming touches the distance check against `this.range` and the debug println. Behaviour stays identical: same comparison, same early return, same printed text.

FloatingPresence has a copy of this method over Vec3f with the same misleading name. I'll apply the same rename there so the two stay parallel. I'm not touching the range-asymmetry comment or removing the println, since this is purely a naming cleanup. No new test is needed beyond the existing behaviour of `matches`. If anything, existing tests should simply keep passing.